The seek bar update in the player panel is hard to follow. Both branches do the same work, and a comment claims a zero-progress rewrite is needed to refresh the buffered progress. I want simpler logic that still shows the correct position, buffered amount and current time on every update.

Right now, when the bar's progress differs from `time`, or when it is 0, the code calls `setProgress(time)`. Both branches then set the secondary progress from `secondaryPro` and write `convertMsToProgressFormat(time)` into `mSeekTimeCurrent`. The `else` branch duplicates the tail of the `if` branch. The comment's reason for the `== 0` case doesn't hold: the secondary progress is refreshed on every call anyway, whichever branch runs. The only thing that case adds is a `setProgress(0)` on a bar that is already at 0, which is probably a no-op for the widget.

I'll keep the guard as a plain `mSeekBar.getProgress() != time` check and move the secondary progress and the text update out of it so they run unconditionally. That removes the duplication and the misleading comment. The updates to `seekTime` and `totalTime` after this block stay as they are. A test should drive an update with `time` 0 while the bar is at 0 and a nonzero `secondaryPro`. It should assert that the secondary progress and the time label still change, and that a differing `time` still moves the main progress.